The save-request activity is cluttered with throwaway locals. There are final copies of the activity parameter made just so a Runnable can capture them, boxed Boolean and Integer temporaries passed straight into errorInform, a stored SDK version used only once, and result or file variables that are assigned and then returned. None of these change behaviour, but they make a small screen harder to read and maintain. The same clutter appears in the other activities. I want this file tidied so each method states its intent directly, while every code path behaves exactly as it does now.

Right now every UI helper in this activity follows the same shape: showRateWin, closeRateWin, showIsLoading, hideIsLoading, hideFail and showFail each copy their Activity parameter into a final local (cActivity, tmpActivity, Cactivity) and call runOnUiThread on that copy. The copy is never captured by the Runnable. The Runnable bodies only touch the activity's fields ratewin, loadingWin, failWin and textDesc, plus, in showFail, errortxtshow, which is already a final parameter. So the copies do nothing, and I can call ctx.runOnUiThread directly without changing what runs or on which thread.

The two errorInform call sites, in the permission/storage check in onCreate and in the ActivityNotFoundException catch around the share chooser, build a final Boolean shouldFinish and a final Integer error and pass them in. Passing the literals true with 3 and true with 2 yields the same values. I'm keeping errorInform's parameter types as they are, so there's nothing to check on the callee side. Inside errorInform, errorText is copied into errortxtshow only to be handed to showFail, which already takes a final String, so I pass errorText directly.

The remaining spots are smaller. goToGoolePlay stores Build.VERSION.SDK_INT in currentapiVersion just to compare it against LOLLIPOP once, so I inline the comparison. isExternalStorageReadable declares result, assigns the MEDIA_MOUNTED / MEDIA_MOUNTED_READ_ONLY disjunction to it and returns it, so I return the expression. getLocalBitmapUri builds a File into a local and returns it, so I return the new File. Its misleading name, since it returns a File and not a Uri, is already covered by its doc comment. Renaming it would ripple to callers, which is out of scope for a behaviour-neutral tidy.

I considered going further, for example dropping the Activity parameters altogether, since every caller probably passes this, or collapsing the show/hide pairs into one visibility setter. Both would change method signatures that other code may call, and showRateWin/closeRateWin and hideFail/showFail are public. Keeping the signatures means nothing outside the file needs to move, so I'm limiting this to local simplification. The error-code dispatch stays the same: 3 shows errorcamwrite, and the other codes keep their existing text. The onCreate comment already notes that tmpFile is assigned regardless of the error path, and that ordering stays as it is.

The same pattern exists elsewhere. standardBlurActivity has the same final-copy idiom in showFail, hideIsLoading and showIsLoading. The sticker, radial-blur and regular-blur activities have similar single-use temporaries, and I'll tidy those alongside this one so the codebase reads consistently. Each has to be checked on its own for genuine captures before a copy is removed. In these helpers the only captured values are fields or already-final parameters, so removal is fine, but anywhere a Runnable truly captures a non-final local, the local has to stay.

Since nothing here should change behaviour, the useful test is a regression check rather than a new feature test. Denying write permission should still surface the fail window with the errorcamwrite text. A missing share target should still produce the error-2 path. The rate, loading and fail windows should toggle visibility from a background thread without throwing. isExternalStorageReadable should still return true for both mounted states, and getLocalBitmapUri should still resolve to tmpName plus photoExt under the pictures directory.